On the place details screen, the map zooms to the place using a fixed level written directly in the code, so it can drift from the zoom used across the rest of the app. The place map should follow the app's shared zoom setting, so that zoom stays consistent and is adjusted in one spot.

In `PlacesActivity`, the map callback parses `mPlace.getLatitude()` and `getLongitude()` with `Double.parseDouble`. It animates the camera with `CameraUpdateFactory.newLatLngZoom` at the literal 14, then turns off scroll gestures. The literal is the only place this screen's zoom is set. A tweak to the app-wide zoom probably would not reach it. The project's `Utils.Constants` class appears to already hold a shared `ZOOM` value, so I will use that instead of the literal.

I still need to check that `ZOOM` is numeric and converts to the float that `newLatLngZoom` expects. I also need to confirm its value. If it is not 14, this screen will visibly zoom differently, and that should be deliberate. The `Constants` import has to be added. Coordinate parsing and the gesture lock stay as they are, including the existing risk of a `NumberFormatException` on malformed strings. A test should pin down that the camera update targets the place's coordinates at `Constants.ZOOM`.